On the online order screen, scanning a long GS1-128 label into the product field shows the extracted product EAN, but the lookup still runs on the whole raw read. Such products are not found, even though the field shows a valid code. Scale data from the previous product also seems to carry over after the product area is cleared. The Enter handlers crash when the keyboard sends an editor action without a key event. Lookups should use exactly what the field shows, clearing should reset all product state, and a missing key event should be ignored, not crash the app.

When a scan lands in the product field, the scan handler writes the barcode into edtOnlineProductBarcodeEan. If the read is longer than 16 characters, it builds an EAN128 from it and, when a product EAN is found, shows that EAN in the field. It then calls findItem with the original barcode and decides the lookup type by barcode.length > 7. So for a GS1-128 label, the lookup gets the long composite string, not the EAN the user sees. That is why these labels come back as unknown items. The comment even says findItem still gets the raw read, which is the behaviour I want to remove.

The simplest consistent fix is to read the code back from the field after the EAN128 step and pass that to findItem, with the length test done on the same value. I could instead carry the extracted EAN in a local variable from the EAN128 branch. Reading the field is better, because it covers both outcomes with one path. When extraction succeeds the field holds the EAN. When the read is short, or probably when no EAN is found, the field still holds the raw barcode. Either way, what the user sees is what gets searched. Manual Enter in edtEanKeyPress already searches the field's text, so scans and typing now agree. I'll fix the comment to match.

The product-clearing routine resets item to Item(0L, "DESCONOCIDO"), sets isScale to false and blanks the labels, but it leaves innerScaleType and scaleEan as they were. After a scale product, those values could leak into the next line. I'll reset innerScaleType to 0 and scaleEan to an empty string next to isScale.

The editor action listeners on the product, units and order fields dereference event directly. For a soft-keyboard IME action, the KeyEvent passed to onEditorAction can be null, which throws. I'll change the checks to event?.action. A null event then fails the ACTION_DOWN comparison, the listener does nothing and returns its default handled value. Hardware Enter works as before. The other activities have the same listener pattern and the same raw-read lookup, so they need matching edits. The provider and warehouse id fields there also parse with toInt, which throws on non-numeric text. Using toIntOrNull with 0 as a fallback lets that text go through the existing "DESCONOCIDO" unknown path.

A test should scan a GS1-128 string over 16 characters that contains a product EAN. It should check that findItem gets the displayed EAN, and that the barcode flag follows that code's length. A short scan and a long read with no extractable EAN should still search the raw text. After clearing following a scale item, innerScaleType should be 0 and scaleEan empty. Firing an editor action with a null event on each field should not crash. Non-numeric provider or warehouse ids should show the unknown message.